Choosing a story from the news list and then opening "Read the full story" shows the wrong article. The article page should always show the story the user picked in the list, not whichever row the pager touched last.

Right now instantiateItem in ArticlePagerAdapter moves the shared QueryResults cursor to the row of the page it is building, whether featured or regular, and never moves it back. The pager builds the neighbouring pages as well as the selected one, so after it runs the cursor sits on whatever page it built last. Code that reads the current row afterwards, probably the story view and the article opened from it, then gets a neighbour's data. The cursor was set by the list selection or the selected page, and the adapter overwrites it as a side effect.

I keep the cursor move, because getBlockIdForCurrentRow and the controller's data source state depend on it while the page is built. I save getCursorIndex before setCursorIndex(row) and restore it once controller.getView has returned. Moving the save and restore into QueryResults, or passing the row to the controller, would spread the fix across more code. Any row-dependent data must be read inside that window. Whether other adapters share the cursor this way still needs a look. A Robolectric test should click a list row other than the first, follow to the story and then the article, and check that the HTML holds that story's headline.